RecordingsSyncAction is declared against an aliased collector type, AnyFlowCollector, with a comment explaining that it really means kotlinx's FlowCollector. It should be a plain FlowCollector of nullable values, so anyone reading it or collecting a Flow with it sees the real contract without that detour.

Today the class imports unnamed.AnyFlowCollector under the name ValueCollector and implements it. Its only member shown is a suspending emit(value: Any?) that branches on kind and casts owner, which throws ClassCastException on a mismatch. The comment admits the alias just means kotlinx's FlowCollector, so the indirection hides the real type. I'll implement kotlinx.coroutines.flow.FlowCollector<Any?> directly. The existing emit signature already matches that interface's abstract method, so the body stays as it is. I'm keeping the PlaybackStatus-as-ConnectionStatus alias and moving its note into its own comment, since that part is unrelated. The companion collector file is doing similar cleanup, replacing CoroutineContextRef and CoroutineContinuation with kotlin's CoroutineContext and Continuation.

Callers that pass a RecordingsSyncAction to Flow.collect, or store it as AnyFlowCollector, still need a look. The code doesn't settle whether AnyFlowCollector is assignable to FlowCollector, so if it is no longer referenced anywhere it can probably go. A test should collect a small flow into RecordingsSyncAction for each kind with a matching owner and check that the owner is updated as before. For a mismatched owner, it should check that ClassCastException still comes up through collect.